The favorite-stat entity now exposes its counts under different property names (age, maleCount, femaleCount, otherCount, totalCount), and the converter that fills it from the proto still writes the old ones. The converter needs to populate the renamed properties so the mapping keeps working.

Today UserFavoriteStatConverterImpl sets entity.id from userId. It then copies albums, artists, playlists, tracks and users from the proto into properties of the same names. Each value goes through intOrZero, so a null proto or a missing count becomes 0. The entity's properties have been renamed, and the related ranking converter is being brought in line the same way. These assignments therefore have to target the new names. I keep each proto field in its existing position: albums to age, artists to maleCount, playlists to femaleCount, tracks to otherCount, users to totalCount. I also keep the null-safe intOrZero handling exactly as it is.

It is unclear how well the new names describe the proto fields, so that fit still needs a look. Any other callers of the old property names need a look as well. A test should pin down two cases. With a full proto, each count lands in its paired property. With a null proto, the id is set and every count is 0.